The BER-TLV codec is harder to read than it should be. In the form decoder, a boolean that means "this tag is primitive" is named `contentType`. In the identifier encoder, the class and form bits sit in variables called `tp` and `ep`. There is also a needless double conversion when setting the continuation bit, and a non-null assertion on a result that already seems non-nullable. Please tidy these spots so the code says what it does, with encoding and decoding behaviour unchanged.

In `getEncodingType`, bit 0x20 is tested by shifting right five and masking with 0x01. The result is true when that bit is clear, and the code returns `TagForm.Primitive` in that case. Calling that result `contentType` hides its meaning, because it is a yes/no answer to "is this primitive". I'll rename it `isPrimitive` so the `if` reads naturally. In `encodeIdentifier`, `tp` and `ep` hold the outputs of `encodeClassBits` and `encodeTypeBit`, and both are ORed into the lead tag byte. Naming them `classBits` and `formBit` lines them up with the comment above the OR, which says bits 5–7 are free for class and form.

Two other spots are noise rather than logic. When the continuation bit is set in `encodeTagBytes`, `0x80.toInt().toByte()` converts an Int literal to Int again before narrowing it. Plain `0x80.toByte()` yields the same byte, 0x80 (-128), so the OR result doesn't change. In the TLV encoder, `result!!` is passed to `System.arraycopy`, while the later copies into the same `result` use no assertion. That suggests `TagEncoder.newZeroArray` probably returns a non-null array, and I should confirm its signature before dropping the `!!`. If it turns out to be nullable, the later calls compile only because the `!!` smart-casts `result`, so that check settles the question. I'm keeping the other non-null assertion, on `encodeTagNumber`, because it has a different contract.

Nothing else should need to change, since every rename is local. The existing tests should keep passing unchanged. If coverage is thin, I'd add round-trip tests for a primitive and a constructed tag in each class, plus a multi-byte tag number. Those pin down the 0x1F marker, the continuation bits on all bytes but the last, and the bit 0x20 form decoding.